The wire-routing score holder and the symbol-loading code use names that hide what they mean, which makes the routing logic hard to follow and easy to break. The route scores are called things like xOffset, yOffset, zOffset, extra and scale, though they hold overlap length, body hits, crossed pins, a per-pin hit count and the kept route's segment count. Several symbol setters carry stray numeric suffixes. The drawing object's circle centre and radius live in a field called color. I want every one of these names to say what it holds, with routing, symbol loading and drawing behaving exactly as they do now.

Today routeWire fills a Bounds object with five integer scores. It sets four of them to Integer.MAX_VALUE and the fifth to 3, then runs tryInnerRoutes and tryOuterRoutes in turn for as long as any score is above zero. optimizeRoute keeps a candidate only if it is strictly better, in this order: fewer pins on the route (zOffset), then fewer body hits (yOffset), then a lower fourth counter (extra), then less overlap length (xOffset). On acceptance it copies the scores over and sets scale to mode, and routeWire returns that value. In CircuitElement, measureOverlap adds the overlap to xOffset. It adds 10 or 1 to yOffset depending on isWire, and in its second pass it adds one to extra for each blocking pin. Read one at a time, none of these names matches its use. Each reader has to rebuild the mapping from the comments, and the comments in optimizeRoute and routeWire are doing work the names should do.

I rename the fields on Bounds to overlapLength, bodyHits, pinsCrossed, labelHits and segmentCount. I could add comments or accessor methods instead, but that leaves the misleading fields public and still used directly all through CircuitManager and CircuitElement, so the confusion stays. A plain field rename is mechanical, and the compiler flags every reference I miss. That matters here because the same four-way condition is repeated after each routing strategy in both branches of routeWire.

The symbol parser calls setPosition3, setRotation2, setAnchor2 and setIndicator2 on SymbolDef. The suffixes mean nothing, and the javadoc on the anchor setter already says "Same format as setRotation". I drop the suffixes. Before I do, I need to confirm that SymbolDef has no existing method with the unsuffixed name and a String parameter, since that would be a clash, and that no other caller uses the old names. The regex formats, the failure logging and the arrays they fill all stay as they are.

DrawObject.color is a three-element float array that the class comment already describes as a circle's centre and radius. The SymbolDef circle parser fills it, CircuitElement draws from it in the case 3 branch, and the bounding-box calculation reads it as centre plus or minus radius. I rename it to circle and update those three places. The inline comment in the drawing branch still mentions p.color[0..2], so it needs updating too, or it will describe a field that no longer exists.

Some details need care. The debug lines in routeWire write the labels "cross.result", "cross.elems", "cross.pins" and "cross.subs". I keep that text as it is so existing log output does not change, and only the values' sources are renamed. The Bounds constructor still starts the four scores at 0 and the segment count at 1. The early return in optimizeRoute, which fires when all four scores are zero, must keep exactly the same four fields. I also want to check the rest of the project for any reflective or serialized access to these fields by name, which the compiler would not catch.

A test should pin down that nothing changes in behaviour. For a fixed set of element layouts, routeWire should return the same segment count and the same two output points as before, and the four scores should match. Loading a symbol definition from XML should fill the same position, rotation, anchor and indicator values, and a malformed string should still leave the previous values in place. A circle part should draw and measure with the same centre and radius.